MessageSender no longer fits the reorganized chat screens. ChatMainActivity's per-conversation state has moved off the old `chatState` holder. MessageLoadTask and ForwardMessageHandler already reach it another way. Several SendBroadcastActivity fields and two AnnouncementApi calls have also been renamed. MessageSender still uses the old names, so it cannot build and sending is broken.

It should read and write the same data through the new structure and keep exactly today's behaviour:
- who the sender is
- list bootstrapping and message positions
- auto-delete marking
- one-shot mention tags
- reply quoting
- clearing the input
- the secret or normal chat report

Today MessageSender reaches into its context in many places. For ChatMainActivity it uses `chatState` for:
- the logged-in user
- the message list
- chat type and the auto-delete flag
- mention tags
- the reply target
- updating a message after a delayed read-state change

It uses `inputPanel.editText` to clear the text box. For SendBroadcastActivity it reads `broadcastState.loginUser` and `broadcastState.uidTags`. After a send it calls `AnnouncementApi.reportDeletableMessageSent` or `reportMessageSent`, depending on the branch.

The cause is the surrounding reorganization. MessageLoadTask and ForwardMessageHandler now use `presenter.messages`, `presenter.chatType`, `presenter.myLogin`, `presenter.pendingMessage` and similar fields. The `chatState` holder MessageSender depends on is gone. The fix is to map each old access to its new home:
- the login becomes `presenter.myLogin`
- the list becomes `presenter.messages`
- the auto-delete flag becomes `presenter.isDestruct`
- the reply target becomes `presenter.replyMessage`
- the message update goes through `messageAdapter.updateMessage`
- the input becomes `chatInputController.messageEditText`
- the broadcast fields become `currentUser` and `targetUids`
- the announcement calls become `postSecretChat` and `postNormalChat`

The mention tags in ChatMainActivity now live in `presenter.pendingText`. The name is unclear for tag data, so I'll confirm it really is the field the input side fills with uids before relying on it. SendBroadcastActivity still uses `inputPanel.editText`, so that branch stays as it is.

I could add accessor methods on the activities, or hand MessageSender an interface instead of instanceof checks. That would be a larger redesign touching every caller. The rest of the codebase already reaches into `presenter` directly, as MessageLoadTask and ForwardMessageHandler do. Staying with direct field access keeps this a pure rename and makes behaviour drift easy to rule out.

The edge cases must survive untouched. Both the file-send thread and the insert path replace a null message list with an empty `ArrayList`, so nothing downstream dereferences null. `messageInfo.position` still takes the current list size; the `size() == 0 ? 0 : size()` form just yields the size either way. Mention tags are consumed once: they are copied onto the message, then reset to "". `reply_msg_id` is cleared before the reply target's id is attached, so a reused MessageInfo never keeps an old quote. In sendMessage, `is_delete` becomes 1 only when all of these hold:
- chatType is 100
- the destruct flag is on
- typefile is not 14
- the message is not a resend

Outside ChatMainActivity the caller's value stays.

Other places also need checking. BroadcastSender now writes to `activity.messageSender` fields such as `loginList`, `receiverLogin` and `senderLogin`. Any remaining users of the old SendBroadcastActivity names need a look. So do any callers of the old AnnouncementApi method names and of `chatState.updateMessage`. After that, nothing left in the build should reference `chatState`.

A test should pin down several behaviours in ChatMainActivity:
- sending with chatType 100 and the destruct flag on marks `is_delete` 1
- a typefile 14 or resent message stays 0
- pending mention tags land in `uidtags` and are cleared afterward
- the reply target's id becomes `reply_msg_id`
- a null message list is initialized and the new message's position equals the prior size
- the input text is emptied

In SendBroadcastActivity, the sender should be `currentUser` and `targetUids` should be consumed once. Finally, each branch should hit the matching secret or normal announcement call.